The unknown-field error helper in our serializers has a vague class and method name. `SerializerErrors.unknownField(index)` does not say that the call throws. Readers take the `return null` after it to be a real fallback. The helper should be renamed so every generated deserializer's default branch states its intent.

In PracticeHistoryResponse's deserialize loop, the default branch of the index switch handles any index outside 0 to 7. It calls `SerializerErrors.unknownField(index)` and then `return null`. The name hides the fact that this call is meant to abort decoding. As a result the trailing `return null` looks like a path that callers must handle. I'm renaming the helper to `SerializationErrors.throwUnknownField`, which makes the throwing clear at the call site. I keep the `return null` because the compiler still needs it after a void call. I'm not touching the branch's logic or the index bounds.

The rename only works if every user moves over at once. That means the import and the call in this file, plus the other models and routes that share the pattern, and comments that name the helper, such as in DefaultPlaybackSettings. I still need to check for any remaining references to the old name. A test should feed an out-of-range index and assert that decoding throws rather than returning null.